The storage and scheduling code still goes through project-local wrappers, mainthread.MainExecutor and roomdb.RoomSqlQuery, for main-thread posting and for building Room queries. Other parts of the codebase already call the AndroidX classes directly, so TaggedHolder should do the same. It should post its live-state callback through the standard architecture-components executor and build its dependency queries with Room's own query type. Behaviour has to stay the same: the same SQL, the same null handling, and the same main-thread notification when the state first becomes set. With one set of APIs, the code is easier to read and maintain.

Today TaggedHolder imports mainthread.MainExecutor and roomdb.RoomSqlQuery. When a state is set for the first time (wasUnset), it posts liveState.j through MainExecutor.getInstance().post. The two dependency lookups, findPrerequisiteIds and hasNoUnfinishedPrerequisites, acquire a RoomSqlQuery with one bind slot. They bind null when the id is null and otherwise call bindString(id, 1). The runner is cast to RoomDatabase, and assertNotMainThread is called before the query runs. The Kotlin storage class still calls z0.n_2.c, l(key, 1), l and f rather than RoomSQLiteQuery.acquire, bindString(1, key), query and release directly, so this file is not the only one still off the AndroidX names.

The swap is mostly mechanical, but one detail matters. RoomSqlQuery.bindString takes the value first and the index second, while RoomSQLiteQuery.bindString follows the SQLite convention of index first, then value. If I only rename the type, the arguments end up reversed, and the call either fails to compile or binds the wrong way. I have to write bindString(1, id) in both methods. bindNull(1) already uses index-first order and can stay as it is. For the main-thread post, ArchTaskExecutor.getInstance().postToMainThread does the same job as the wrapper's post, so the wasUnset path keeps firing once, on the main thread. The code that later completes the future only for success and failure is left alone. The SQL strings, including the state!=2 filter, stay exactly as they are.

The rest of each method body probably calls methods on the query too, such as releasing it in a finally block. I need to check that those calls use RoomSQLiteQuery's names. I should also check whether any other file still imports the old wrappers before deciding whether they can be removed. Tests should cover three things. findPrerequisiteIds with a null id returns an empty list. A non-null id returns exactly the matching work_spec_id rows. hasNoUnfinishedPrerequisites returns true only when every prerequisite is in state 2.